Several comments explain named constants by giving their raw numeric values, such as MATCH_PARENT being -1 or the orientation and request code numbers. These comments add noise and can drift from the real values. They should be removed or reworded so the code reads through the constant names alone.

In ProductFragment, the code that builds the WorksView container creates a LinearLayout.LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. A comment above it says -1 is MATCH_PARENT for both. The named constant already says that, so the comment only repeats a raw number a reader never needs. I am deleting that one line and leaving the layout params, gravity and header view handling as they are.

The same cleanup applies in two other places. In UserProfileActivity, the comment above the TO_EDIT_INFORMATION_CODE check names the number 1. I'll keep the useful part, that the screen reloads so edited details show. In DubbingShowActivity, the comment listing the numeric values of the orientation constants goes, because the check already compares against Configuration.ORIENTATION_LANDSCAPE. These are comment-only edits and behaviour does not change, so there is nothing new for a test to pin down. A build that still compiles is enough.